Users who update the app from an older build, whose local database is at an earlier schema version (for example 150), can hit a failure during the database upgrade. The app should bring the local database up to the current schema version quietly, with no error toast. We also want a regression test so this cannot slip back.

A real install from a few releases back starts with a database stamped at an older version. When CDatabase opens it, onUpgrade runs every migration step from that version up to CDatabase.DATABASE_VERSION. Any step that fails seems to be caught and reported to the user as a toast instead of crashing. That hides the failure, so the only signals are the version the database ends at and whether a toast appeared. Where a step actually breaks, and whether it leaves the version short or only shows the toast, still needs a look in the migration code.

To reproduce this in RulesTest, I open a CDatabase, force its version back to 150 with setVersion, and close it. Then I reopen it, which triggers the upgrade. The test asserts the version now equals CDatabase.DATABASE_VERSION. Because a toast may be posted asynchronously, it then idles the main looper and asserts that ShadowToast has no latest text. I chose this over mocking SQLite because it runs the real upgrade path.